The territory tests for J29 and J30 check too little. The recommendation-settings test confirms that the saved filter fields and a preferences flag change. It never checks that tab 2 then recommends different people, and it never changes a wheel-picked setting such as education. The my-events test relies only on pre-seeded joined and followed events, so signing up for or following an event is never shown to reach those lists. I want both tests to follow the user's real path and assert the visible outcome, so that regressions in these flows are caught.

Today `recommendationSettingsAreSaved` opens the settings screen from the territory tab and picks 广东深圳 as the hometown. It saves, waits for the "设置保存成功" toast, and checks the backend filter: hometown 302, address 101, plus sex, start age and end height. Its last check is the `recomment_change` flag in shared preferences. That flag is an internal signal that something should refresh. It does not prove that the people on tab 2 change. I want the test named for what the user cares about, `recommendationSettingsChangeWhoIsRecommended`, and I want it to end by looking at tab 2.

So the test picks 北京北京 (province 0, city 0) and asserts that the save button is already visible. That pins down the J29 claim that a hometown change alone makes the screen savable. Then it sets education through the wheel dialog, choosing row 2, which should read 本科. After saving, the filter should hold hometown 101 and education 3. Sex, start age and end height keep their earlier values, which confirms that the other settings are kept. I am dropping the address assertion and the preference flag. In their place the test clicks `layout_tab_bar_tab_2_rl` and waits until the fellinlove viewflipper has a child with a non-empty name. It then asserts exactly one candidate, 小峰. That single visible result is the real contract. It depends on the seeded backend having exactly that one match for the new filter, and I should confirm that against the backend state before relying on it.

Driving the wheel is the awkward part. Clicking a child of `CommonSelectView` is probably not how the selection gets committed. The view most likely settles on a row after scrolling and a finger lift. My helper idles the main looper first so that layout has happened and row heights are real. It scrolls to row times the height of the first item in the inner container, then dispatches an ACTION_UP and idles for 200 ms so any settle animation or delayed snap can finish. This needs `java.time.Duration`. I also need to check that `Looper`, `SystemClock` and `MotionEvent` are imported. The edge case is a zero row height if layout has not run, which is why the looper is idled first. The 本科 assertion on the content field catches a wheel that lands on the wrong row.

For `myEventsJoinedAndFollowed`, the test currently waits for one joined and one followed event and opens event 1. It should do the real actions first. It calls `RequestUitl.getInstance().RequestJoin(2)` and `RequestFocusActivity(3)`, and for each it waits on a `TestApp.Answers` for a `ProtocalBodyBase` with status 0. I take 18 and 20 as the answer codes for those two requests, and that still needs checking against the request utility.

After that, the joined list should have two rows: 香山徒步, then 慕田峪长城. The followed list should count three. J10's sign-up also follows the event, and J11 follows event 3. I use `getCount` instead of `getChildCount` because three rows may not all be laid out on screen. For the same reason I read the third item through `getItemAtPosition` as `ProgramListData.ProgramData.ListData` and expect 白云山夜爬. The item click goes through `performItemClick(null, 2, 2)` so it does not depend on a visible child view.

The test should pin down that the detail intent targets `ProgramDetailActivity` with `activityId` 3. That proves the clicked row maps to the event that was just followed, not to a pre-seeded one.